In the sound settings screen's touch handling, the flick multiplier is held in a variable with a meaningless name, tmpInt, and a stray comment repeats the assignment right below it. Clean this up so the horizontal scroll logic is easier to read and maintain, with no change in behaviour.

On touch up, the scroll code picks a multiplier: 1 by default, 3 when diffTime is under 100. It multiplies the finger distance by scaledX and that multiplier, adds the result to lastShiftX, and later clamps the result. The multiplier lives in a variable called tmpInt, which says nothing about its purpose, even though the comment just above explains the flick behaviour. I am renaming it to shiftTimes so the name says it counts how many times the finger distance is applied. It stays a local int, and the values and the threshold do not change.

In the partition touch-down branch there is a comment reading "particular: 'isPartitionTouchDown[c]' == true". It only restates the assignment on the next line, so I am deleting it. The surrounding comments that explain the column and row staging stay.

Nothing else refers to these names because the variable is local, so no other code needs to change. Behaviour is identical. The comment's claim that a fast flick moves the view three times the finger distance would still hold.